In SiWeiView, the null-root error message is written as a Unicode escape, so it can't be read in the source. The loop that collects feed rows uses a raw Iterator with an unchecked cast. Make both readable and type-checked without changing runtime behaviour.

The null check in setOnClickListen throws a NullPointerException whose text is spelled as \u escapes. The Java compiler turns those into the same characters, so writing the literal Chinese text ("mRootView为null") leaves the runtime message unchanged. This assumes the build reads sources as UTF-8, which probably needs a quick check in the build configuration. In the collection loop over siLiaoMaps, the iterator is a raw Iterator and each element is cast to a raw Map.Entry. That compiles with an unchecked warning and hides the real key and value types.

I'll declare the iterator as Iterator<Map.Entry<EditText, SiLiaoEntitys.SiLiao>> and drop the cast. I'm keeping the explicit iterator instead of switching to a for-each loop, to keep the edit minimal. Behaviour stays the same. Rows still come out in HashMap order, and a row missing a unit or animal-type entry still throws further down, as the comment says. A test only needs to confirm that the exception message and the collected list match before and after.